The map fragment forwards its lifecycle to the embedded MapView through calls with opaque one-letter names (A, B, C, E, F, G, H, I, q). Nobody reading the fragment can tell which call handles create, start, pause, save-state or destroy, so lifecycle bugs are hard to spot and review. The map view's API is moving to descriptive lifecycle and callback names, and this fragment has to follow so it keeps building and clearly forwards each fragment callback to the matching map view call.

Right now MapFragment overrides onDestroyView, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop. Each one looks up the MapView by ViewIds.mapView and calls a single-letter method on it. onViewCreated calls A(savedInstanceState) and then q(this) to register the fragment as the OnMapReadyCallback. The names are unclear. I can only infer their meaning from which fragment callback each one sits in. The MapView type now exposes descriptive names (onCreate, onStart, onStop, onPause, onResume, onLowMemory, onSaveInstanceState, onDestroy, getMapAsync), so every call site has to switch to them.

I am keeping the existing structure and only changing the method each call invokes. Every call stays in the same callback and in the same order. onCreate still runs before getMapAsync, which the existing comment depends on. onSaveInstanceState keeps its null-safe view?. lookup because it can run when no view exists. The other callbacks keep requireView(). Caching the MapView in a field would be tidier, but it is a separate change.

The same rename touches other users of MapView. MmiMapFragment needs it, and so do the change-listener implementers MapMarker and RouteLineRenderer, which move from o_2, l and a to OnMapChangedListener, addOnMapChangedListener and onMapChanged. In MmiMapFragment, onLowMemory maps B() to onDestroy rather than onLowMemory, which still needs a look. A test should check two things. First, each fragment lifecycle callback reaches exactly the matching MapView method. Second, onCreate gets the saved bundle before getMapAsync registers the fragment, so onMapReady is still delivered.